On the dispersion screen, two on-screen markers can end up in the wrong place. Tapping the picture should centre the direction circles on the tapped point, directly over the picture. The selection mark for a shard should sit right beside its own button, vertically centred in that button's row. Users rely on both to see where the effect is aimed and which shard is active, so a misplaced marker is confusing. The UI test for the screen should check both placements so they cannot drift again.

The test already checks that the shards preview renders. It also checks that Stretch opens with its slider, that the shard buttons show their word, and that clicking shardBtn2 makes shard2 visible. Undo is checked too. What it never checks is where things land on screen. A tap on touchPointView could place bigCircle in the picture's local coordinates while the circle lives in a different parent, and the test would still pass. The same holds if shard2 shows up anywhere at all after the click, not beside its button.

I want to compare screen positions, not view properties like translation or margins. Comparing positions tests what the user sees, whatever layout math the activity uses. For the tap, I send it at (120, 90) through FaceScreens.tap. Then I read getLocationOnScreen for both views and require the circle's centre to match the picture origin plus the tap offset, within 2 pixels. I first assert that the picture is larger than the tap point, so the tap really falls inside it, and that the circle is shown. For the mark, its left edge should be less than 2 pixels from the button's right edge. Its vertical centre should match the button's, using float halves for odd heights.

I reuse the two int arrays for both checks so the extra code stays small. The tap comes before the shard-tab steps, so it shouldn't disturb the existing visibility assertions. Whether the tap changes any later state still needs a look, but the undo check afterward only concerns shard marks. If the current layout fails these checks, the fix belongs in the activity or its layout. This test is what pins the behaviour down.